When more than one calendar view exists, for example in a pager where neighbouring pages stay alive, the shared list of day views belongs to whichever calendar was refreshed most recently. That may not be the calendar on screen. Marking a selected day then updates the wrong calendar. Selection should always reach the calendar that is actually attached and visible.

Right now `dayViews` is a static list, and the only code shown that reassigns it is the refresh method, which makes a new list and fills it with that calendar's days. Because it is static, `markDayAsSelectedDay` can be called on the class. The cost is that the list follows whichever instance refreshed last. If an off-screen calendar refreshes after the visible one, for example because a pager prepares the next month, the static list points at views that are not on screen. I want each instance to keep its own list, `ownDayViews`, which it builds during refresh. The static list then only points at one of these. On `onAttachedToWindow` the instance takes the static reference back. On `onDetachedFromWindow` it clears the reference, but only if it still owns it. That check matters: if another calendar has already attached and claimed the list, a late detach must not wipe that one's list. The static `itemList` stays static and is still refreshed-last; I should check whether it needs the same treatment. I'm keeping the static access rather than turning selection into an instance method, because callers use the class-level call. The class comment should mention attachment.

A test should cover this order: calendar A attaches, then B refreshes off-screen, then A is re-attached. Marking a day should then change A's day views. A second test: B detaches while A owns the static list, and A's list must survive. A third: when the attached calendar detaches and no other calendar refreshes or attaches, the static list should be empty, so a selection call does nothing.